In UploadImgTask, the private helper that sets up the image uploader takes its upload token through a parameter named just `b`. That name says nothing about what the value is, so the method is hard to read and easy to call wrongly. The parameter should carry a descriptive name, with no change in behaviour.

Right now `initUploaderIfNeed` takes a single String called `b`. When `mImageLoader` is null it tries to build a `TTImageXUploader`. If that succeeds, the `run` block passes `b` to `setUploadToken` and then sets the retry counts and socket number. The only use of the value is as the upload token, so `b` hides its meaning from anyone reading the method or any call to it.

I am renaming the parameter to `token` and updating the one use inside `setUploadToken`. The method is private, so outside callers cannot be affected. Callers inside this class probably pass the argument by position, but I still need to check that none uses a named argument `b =`, because that would stop compiling. Adding a KDoc comment was another option, but the name alone says enough here. Behaviour does not change, including the null-safe path that skips setup when construction throws. Existing upload tests only need to keep passing; nothing new needs testing.